The video selection screen's bottom selection panel is exposed through a binding type that does not match the layout it includes. This mismatch can break compilation or inflation of the screen. The panel should be typed as the binding its layout actually produces, so the screen builds and opens reliably.

Right now `VideoSelectBinding` declares `bottomSelectLayout` as `LayoutBottomSelectVideoTypeOneBinding` and takes that type in its constructor. `VideoSelectBindingImpl` casts `bindings[5]` to the same type. The included layout is probably bound by `SlowMotionBindingBase`, not the type-one binding. If so, the cast fails at inflation, or the code does not compile against the class that really exists. I'll retype the field and the constructor parameter to `SlowMotionBindingBase`. I'd rather do that than keep the old type and convert at use sites, because the generated binding and every caller should agree on one class.

The impl has to follow in the same step. That covers the constructor cast of slot 5, the `case 2` cast in `onFieldChange`, and the parameter of `onChangeBottomSelectLayout`. That handler only marks the binding pending when `fieldId` is 0, so its behaviour doesn't change. The field still has no `@NonNull`, unlike its neighbours, and callers that reach into the panel's children still need a look, since the child names may differ. A test should inflate the screen, check that `bottomSelectLayout` is a non-null `SlowMotionBindingBase`, and check that a change notification from it leaves `hasPendingBindings()` true.